The test for the "most bought products" report expects a list of only three items. The real screen shows the ranking a page at a time, most bought first, and loads more on scroll. The test should cover a full first page and a load-more that reaches every product in the report's data.

Today, mostBoughtProductsOpenTheirDetail opens ProductMostActivity and waits until the rc_list adapter holds exactly 3 items. It checks that the first two names are 恒温花洒H10 and 智能马桶, and that tapping a row starts ProductDetial with product_id "31". The fixture data behind "product_most" probably now has more rows than one page, and the count is exact, so it breaks whenever the data grows. It also never exercises paging. I change the wait to a page of 10, with a comment saying most bought comes first. The existing name and ordering assertions stay as they are.

After the detail check, I call onLoadMore(null) on the activity. Then I wait until the item count equals Backend.rows("product_most").size(). Tying the total to the fixture keeps the test from hard-coding it and proves the second page is appended rather than replacing the first. I still need to check that the fixture has more than 10 rows, or the load-more wait says nothing.